When a comment on another page is picked in the comments list, the viewer should jump to that page centred on the comment, draw it fully, and show the comment selected with its popup bar. Right now the destination page can stay only partly drawn and the comment isn't properly shown or picked.

In the render handler, after a page finishes loading, it redraws when links change, when numObjects exceeds state.page.drawnCount, or when annotations are visible. Before that redraw it resets the page only if SearchManager.isDifferentPage reports a change. When we jump to a far page, it is probably drawn early, while its objects are still loading. Later the count grows, but nothing is marked dirty, so draw() without a reset probably repaints nothing new and the page stays incomplete. I'll also reset when numObjects > drawnCount. I'm keeping this inside the existing condition rather than resetting on every redraw, so the visible-annotation case doesn't throw away work needlessly.

Other pieces go with this. CommentsScreen should go to the annotation's centre, not its top y. RenderView should re-show the annotation popup once the scroll ends, when no further scroll is possible. The test opens a PDF with a square on page 3 and picks it from the list. It waits for page 3, a popup bar, and the square's band drawn.